AgendaTabsFragment still extends BaseFragment2, while the other screens are being moved onto BaseFragment. That leaves two parallel base classes to maintain. Bring the agenda tabs screen onto BaseFragment so every screen shares one base class and keeps its behaviour.

AgendaTabsFragment currently extends BaseFragment2 from com.jalnono.eccore.base. It also implements BaseResponseListener, SerializableTag, SimpleRefreshListener and MenuClickListener. The same migration is happening in the exhibitor, event, speaker, sponsor, floor map, profile, attendee, day tabs and exhibitors-visited fragments, so this screen has to follow. Otherwise BaseFragment2 cannot be retired. The change is small: swap the import and the superclass, and leave the implemented interfaces as they are.

The risk is in whatever this fragment inherits. Any overridden hooks or helpers called from BaseFragment2 still need a check against BaseFragment, and so do lifecycle behaviour, menu handling and refresh handling. A mismatch would show up as a compile error or, worse, a silent behaviour change. The tabs are rebuilt from the database on resume and after each handled network response, so a test should pin that down under the new base. It should also check that menu clicks and pull-to-refresh still reach this fragment. Whether BaseFragment2 can be deleted afterwards depends on the remaining callers, which still need a look.